HonorsActivity's lazy dialog factory is still built on short, unclear single-letter library types and an `a()` method, while the project is moving to the readable Kotlin standard library and OkHttp names. It should be expressed with the standard types so it reads clearly and stays consistent with HonorsActivity's lazy delegate.

HonorsActivityDialogFactory currently extends `a.d.b.k` and implements `a.d.a.a_2`, overriding `a()` to return `createDialog()`. HonorsActivity passes this factory to its lazy delegate. That delegate is now moving to `LazyKt.lazy((Function0) ...)` with the `Lazy` type. Once that happens, the factory must be a `Function0` whose `invoke()` is what the lazy machinery calls. Otherwise the cast fails or the dialog is never built. The sibling factories, HonorActivityDialogFactory, StringBufferFactory, HttpClientFactory and TitleLayoutAction, are getting the same treatment.

I'll swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and rename `a()` to `invoke()`. I'll keep the body unchanged. StringBufferFactory and HttpClientFactory take generic parameters. Here I'll mirror HonorActivityDialogFactory, keep it raw and return Object, because HonorsActivity casts to raw `Function0` and reads the value through `getDialog`. A test should check that `getDialog()` still returns one cached LoadingDialog over repeated calls.